The purchase screen's request chain is hard to follow because its method names don't match what the methods do. The "gesture verify" step actually loads the bank card. The "user info" step loads the balance. The "foreground state" check fetches the ID auth state. The "init dialog" action requests the product contract. Even the static entry points used by the background tasks and runnables are named for ID auth and payment. Every method and call site should be named for the request it really makes, so the sequence reads correctly. Behaviour must not change.

The activity drives a fixed request chain. onCreate reads the plan from the intent, sets the title and starts the chain. First an AuthStateTask queries the ID auth state. Its runnable stores the state and calls the static startIdAuth, which runs showGestureVerify. That method only changes the progress dialog message and executes a ReturnBankTask. Both the success and failure runnables for the bank card then call requestPayment, which runs requestUserInfo, and that executes a BalanceTask. Separately, the plantest click calls initDialog, which shows the dialog and requests the product contract. None of these names describe the work. Someone reading the runnables would think an ID-auth flow or a payment starts there, when it is really just the next fetch.

The fix is to rename each method after the request it issues. bindContext becomes readPlan, because all it does is pull the ImmediateAccessPlan out of the extras. checkForegroundState becomes requestIdAuthState. showGestureVerify becomes requestReturnBank, requestUserInfo becomes requestBalance, and initDialog becomes requestContract. The static wrappers that outside classes call get the same names as the private methods they forward to. I could have kept the old names and added comments, but the wrappers are the names the tasks and runnables actually read. A comment inside the activity would not help someone reading IdAuthStateRunnable. I'll keep the wrapper-plus-private-method shape, because it is how the helper classes reach the activity.

Giving the static wrapper and the instance method the same name is fine in Java, since the parameter lists differ. The static requestReturnBank takes the activity, the instance one takes nothing, and activity.requestReturnBank() inside the wrapper resolves to the no-arg private method. The same holds for requestBalance. The bodies stay exactly as they are: same dialog messages, same task constructors, same order. The ordering comment in onCreate has to name readPlan now, because setTitle depends on plan having been read.

Outside the activity, every caller has to move together or the build breaks. IdAuthStateRunnable and AuthStateTask's WalletException path call startIdAuth. ReturnBankRunnable and ReturnBankFailRunnable call requestPayment. Their comments and the AuthStateTask javadoc also mention the old names, so I'll update that wording too. Otherwise the comments would point at methods that no longer exist. I still need to search the project for any other references to startIdAuth or requestPayment, including reflection or layout-bound handlers, before calling this complete.

A test should pin down that behaviour is unchanged. Opening the screen should still run the auth-state, bank-card and balance requests in that order, with the same progress messages. A bank-card failure should still show the error, clear the bank display and go on to the balance request. An auth-state exception should still skip straight to the bank-card request. The plantest button should still show the dialog and request the contract. At a minimum, a clean compile confirms that no caller was missed.